The rate-us screen's submit and background-tap handler is hard to read and maintain. Its layout binding has fields named only by single letters, so every view needs a cast and a guess. Its null checks go through helpers from an unrelated image-loading library, and it reads values that are never used. It should use a binding with descriptive view names and the standard Kotlin null-check helpers, like the activity, the dialog and the rating-bar listener that share the layout. Behaviour must not change: only a full five stars opens the store, and every submit logs the rating and closes the screen.

For kind 0, the listener checks that `activity.binding` is set and throws if it is not. It reads the rating from `binding.c` cast to `RatingBar`. An exact 5.0 calls `ActivityNavigator.onFiveStarRated()` and tries the store link. Anything else shows the toast for resource 2131951968. In both cases it reads the rating again, logs `event_praise_guide_click` with it and calls `finish()`. The default kind only null-checks the activity and finishes. Along the way it reads `RateUsActivity.STABILITY`, `FiveStarPraiseManager.instance` and `MApp.baseUrl` into locals that nothing uses, and its null checks call `com.bumptech.glide.c.m` and `c.O`.

The cause is the binding type `e_2` and its lettered fields. `RateUsActivity`, `RateUsDialogFragment` and `RateBarChangeListener` all hold or read the same binding, so I can't rename the fields here alone. Keeping the lettered fields and only adding comments would leave every caller guessing which letter is the rating bar. So I am moving all four to a properly named binding together, with `ratingBar`, `etInput`, `tvCommentBelow`, `tvSubmit` and `root`. I am swapping the glide helpers for `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and dropping the unused locals and their imports. Reading those statics may have forced class initialisation, so I still need to check that nothing relied on that side effect. The dialog also gets a real submit handler that mirrors this listener's kind 0 branch instead of an unclear navigation callback.

The exact float comparison stays as it is, since 4.5 is meant to show the toast. The "binding" message on an unset binding also stays. Tests should pin down several cases:
- 5.0 calls `onFiveStarRated` and attempts the store.
- 4.5 and 0 show the toast.
- Every kind 0 submit logs the current rating and finishes.
- The default kind only finishes.
- A listener firing before the binding is assigned throws the uninitialised-property exception.